The report-behaviour bean still writes its values into the local cache through the old per-field setter functions. The cache is being reworked so callers read and write its values directly, as the new report code already does when it reads the cpm threshold. Saving the bean needs to follow that style so it keeps building and stays consistent, with the same ten values persisted.

Right now `save()` in `ReportBehaviorBean` copies each of its ten fields into `ReportBehaviorCache` by calling `setCpmComplete`, `setActivatePlan` and the other setters, one per field. The cache is moving to plain read/write properties. The new `ReportHelper` already reads `ReportBehaviorCache.cpmComplete` as a property. So the explicit setter calls are probably going away and would leave this method unable to compile. I will turn each call into an assignment to the matching property. The field-to-value mapping and the set of fields written stay as they are, so `save()` still replaces the cached values with whatever the object holds.

I won't keep wrapper setters on the cache just for this one caller. Having both a setter and a property for the same value doubles the surface and invites drift. The property setters in the cache probably persist the same way the old functions did, but I still need to check that the types line up for each field, especially the count and cpm values. A test should save a bean with distinct values in all ten fields and then read each one back through the cache properties, so no field is dropped or written into a neighbour.